The network dependency providers are hard to read and maintain because their types carry unclear names instead of the real Provider, Gson converter and Retrofit types. They should use the real types, so the graph can be followed and the Retrofit clients can take their base URLs from settings.

GsonConverterFactoryProvider implements the unclear interface rf.a_2. Its static createGsonConverterFactory returns wj.a_2 and wraps NetworkModule.INSTANCE.provideGsonConverterFactory(gson) in tc.b_2.c, which is probably a non-null check. Readers cannot tell that wj.a_2 is a GsonConverterFactory or that the provider is a javax.inject Provider. I will switch to the real types: Provider<Gson> for the field, GsonConverterFactory for the return, and Preconditions.checkNotNullFromProvides for the check. I am only giving things their real names, not adding scoping or caching, so get() still pulls a fresh Gson from gsonProvider on every call.

RetrofitProvider and RetrofitBuilderProvider consume Provider<GsonConverterFactory>, so these types must match. They also gain a Context so they can read base_url and search_base_url. The NetworkModule signatures still need a look. A test should pin down two things: a null from the module throws, and get() asks gsonProvider on every call.